The image-pick fragment is hard to read and maintain. It checks the activity result against a bare -1, hard-codes the upload thumbnail size (440×328) and the crop aspect and output size (220×164) inline, and names its type-to-prefix method `getPhotoType` even though it returns a file-name prefix string and not the `photoType` value. Please tidy this up with no change in behaviour. The result check should read as the platform's OK code. The sizes should come from the project's shared constants so they live in one place. The method name should say it returns a name.

Today `onActivityResult` reacts to request codes 1, 2 and 3 and only proceeds when `resultCode == -1`. A comment explains that -1 means `Activity.RESULT_OK`. The value is right, but the comment only exists because the literal hides it. Elsewhere, `uploadImage` is called with 440 and 328 as the thumbnail width and height. The crop intent gets 220 and 164 for both `aspectX`/`aspectY` and `outputX`/`outputY`, and a comment explains that the ratio matches. `getPhotoDir` declares `directory` as null and then assigns it on the next line. `getPhotoType()` switches on the `photoType` field and returns a prefix such as "idcard". That name reads like a getter for the int field itself.

None of this is a functional bug. The issue is clarity and keeping the sizes in one place. I'll compare against `Activity.RESULT_OK`, which needs the `android.app.Activity` import. `RESULT_OK` is -1, so the condition is the same and the cancel path that shows the toast still behaves as before. I'll drop the part of the comment that only decoded the literal and keep the note about cancel.

For the sizes, I'm using `MyConstant`, which the fragment already relies on for `TAKEPHOTO_PATH`. The names are `ImageThumbWith`/`ImageThumbHeight` for the upload, `ImageCropAspectWith`/`ImageCropAspectHeight` for the aspect, and `ImageCropOutputWith`/`ImageCropOutputHeight` for the output. I could define private constants inside this fragment instead, but that would leave the numbers scattered if other screens upload or crop with the same sizes. The shared class is where such values probably already belong. Aspect and output stay as separate constants even though both are 220×164 today. They mean different things to the cropper: the ratio of the frame versus the pixel size of the result. They could diverge later. I still need to check that `MyConstant` really defines all six names, including the "With" spelling, and that their values are 440, 328, 220 and 164. If any value differs, the upload size or crop ratio changes silently. The comment above the crop extras still cites 220:164, so it must stay true.

I'm renaming `getPhotoType` to `getPhotoTypeName`, matching the local `photoTypeName` it returns. It has two call sites here: the compressed gallery target (type name plus "_PHOTOMI") and the crop output (type name plus "_Crop"). Both get updated. The method is public and the class is abstract, so subclasses or other classes might call or override it. I need to search the project for `getPhotoType(`. An override left under the old name would compile but stop being used. I'd expect no other users, but that needs confirming before I rely on it. In `getPhotoDir` I'll fold the null initialisation into the declaration. The null return when `mkdirs` fails and the toast stay as they are, and callers still return early on null.

Edge cases barely change. The fallback to "idcard" for values other than 0, 1 and 2 is untouched because only the method name changes. The crop target is still deleted and recreated, and `return-data` stays false.

A test should pin down a few things. A result with `Activity.RESULT_OK` for each of the three request codes takes the success path, and `RESULT_CANCELED` shows the toast. The generated names still look like "idcardBack_PHOTOMI" and contain the type name with "_Crop". The crop intent carries 220, 164, 220, 164 for its four size extras. The upload request is made with 440 by 328. Those checks catch any mismatch in the constant values.